An incoming call that arrives by push with no sender name shows nothing useful on the call screen when the user answers it. The screen should show the caller's name when the company directory lists that number, and the raw number otherwise. This matters because users need to know who they are talking to, just as they do for outgoing calls.

In CallController, an incoming call builds a Call from the contact identity of the remote URI and sets its display name from remoteName. A push that carries only callingNumber probably has no name, so nothing prompts a directory lookup. For outgoing dials, the existing CallScreenTest already expects "Bob Baker" for +15550101, so that lookup path works there. My guess is that the lookup works through the call's alternative numbers. The minimal fix is to seed the incoming call with its own display number as an alternative number right after setting the display name. Then the same resolution that serves outgoing calls applies to incoming ones. I prefer that to writing a separate lookup inside the push handler. I still need to confirm how alternative numbers feed the lookup, and that getDisplayNumber returns the bare number when no name is known.

For the test in PushMessagingServiceTest, I need to open the call screen from there. So I make CallScreenTest's awaitCallScreen public and static, taking the HomeScreenActivity as a parameter, and make text public. The test should cover two cases. First, a listed number (+15550101) is answered and the call screen should settle on "Bob Baker"; I wait for this because the lookup may be asynchronous. Then I end the call and wait until no calls remain. Second, an unlisted number (+15559999) should show exactly that number.